ForwardController's click listeners for the channel rows and the contact option do not build. The row models take a KeyedListener typed to View.OnClickListener, and the bare lambdas given to KeyedListener.create don't match that type. They should build, with clicks still emitting the same values.

Today each row's keyedOnClickListener gets KeyedListener.create(item) with a trailing Kotlin lambda. The model property is KeyedListener<*, View.OnClickListener>. With the listener as a bare lambda, Kotlin probably cannot infer the listener type parameter as View.OnClickListener, so no SAM conversion happens and the result does not match the model setter. CasinoController already passes an explicit View.OnClickListener { ... } as the second argument. I'll use the same explicit form for both call sites here rather than change KeyedListener or the model property. Both bodies stay as they are: the channel row emits item on groupChannelClickRelay, and the contact option emits Unit on contactClickRelay.

One trap with the explicit SAM form is that `it` inside the lambda becomes the clicked View. That is why CasinoController's lambda now names its parameter `_`, so its `it` means the casino item again. Here both bodies use `item` or Unit and never read `it`, so no rename is needed. I still need to confirm that View is imported in this file. A test should click a channel row and check that the exact ForwardControllerItem reaches groupChannelClickRelay. It should also click the contact row and check that Unit reaches contactClickRelay.